The dialog `initDialog` methods (RegisterDialog, LoginDialog, ForgetPwdDialog2 and others) cast every `getView(...)` result by hand, e.g. `(TextView) getView("send_verify_btn_tv")`. These casts are repetitive noise and easy to get wrong. View lookups should read as plain assignments, with the field's declared type giving the view type and no visible cast.

Right now each dialog's `initDialog` looks up views by resource name through `getView(String)` and casts the result to the field's type: `TextView`, `EditText`, `CheckBox`, `LinearLayout`, `ImageView`, `ConstraintLayout`. A few lines in LoginDialog, such as `loginLine` and `rlAnchor`, already assign without a cast. That is probably because those fields are typed as `View`. The casts are only needed because the lookup returns a base view type. To drop them, `getView` should infer its return type from the assignment target, the way `findViewById` does with a type parameter.

I change `getView` in the dialog base class (or classes) to a generic method, roughly `<T extends View> T getView(String name)`. Then every call site just drops its cast. RegisterDialog's eleven lookups, including `tvProgress` and `sendVerifyBtn` sharing one id, behave the same at runtime. A wrong type still fails with a ClassCastException, but now at the assignment site instead of an explicit cast. I still need to check which base classes define `getView` (BaseDialog and BaseLoginDialog at least) and update each. Nothing in behaviour changes, so compiling plus a smoke test that each dialog opens is enough.